The same small helpers, such as formatted strings, empty-list checks and null-to-empty conversions, are reached through several differently packaged TextUtil classes. Callers should all use one shared utility, so there is a single place to find and maintain these helpers.

In ItemRecommendNoContentModel the no-content tip is built with TextUtil.getFormattedString from app.text.format. It formats R.string.recommend_no_content_tip with a random num from 15 to 39 inclusive. Other classes do the same kind of thing through a TextUtil in a different package each time: app.misc.utils, lib.misc.text, app.common.util, app.util.common, app.misc.util and app.util. The calls include isEmptyList, isEmptyMap, nullToEmptyString, nullToEmptyList, getColor and setStatusBarColor2. CommonUtils in app.util already serves some callers. So the fix is to point every caller at CommonUtils and not keep the scattered TextUtil copies.

Here only the import and the one call change. The string resource and the argument array stay as they are, so the shown text should not change. This assumes CommonUtils.getFormattedString takes the same resource id and Object[] and formats the same way, which I still need to check. MapShareStyleFragment called CommonUtils.getString with a format array, and I am switching that call to getFormattedString too. A test should check that the tip text still contains the number within its 15 to 39 range.